The quick-actions screens import the draft model `BozzaAzioniRapide` under local aliases: `BozzaItem` in the fragment and `Bozza` in the view model. The same type therefore goes by different names depending on the file, which makes the code harder to read and search. The wanted outcome is that every use refers to the type by its real name.

Right now `AzioniRapideFragment` imports `BozzaAzioniRapide as BozzaItem` and uses that alias in the `onBozzaItemClick` and `onBozzaItemDelete` overrides. The view model imports the same class as `Bozza` and uses it for `bozze`, `bozzeLiveData`, `bozzeList`, `selectedBozzaLiveData` and `selectedBozzaState`. Nothing else differs: both aliases point at the same class, so there is no type problem, only the naming noise. I will drop both aliases, import the class plainly, and spell out `BozzaAzioniRapide` in every signature and generic argument.

The `OneClickItem` alias for `AzioneRapidaItem` stays as it is, since it is a different type and outside this cleanup. The override parameter types only change spelling, so they still match whatever listener interface declares them, though that interface is worth a quick look. Behaviour is untouched: click handling, the delete confirmation dialog and the LiveData wiring keep the same logic. A successful compile is the real check, and existing tests for the fragment and view model should pass unchanged.